A new chat test, which lives in a different package, has to sign a user in through the login page the way a real user would. Today the helpers that walk from app start to the user centre, open the login page and type credentials can only be called from their own package. Tests elsewhere have to copy those steps instead.

In AccountLoginPagesTest, userCentre, openLogin and typeLogin are package-private statics. userCentre starts home through HomeTabsTest.startHome, taps the profiles tab and idles the main looper. openLogin taps head_avatar_img and returns the next activity. typeLogin fills username_edit and password_edit and then presses login_button. The chat user-jobs test in cn.brivovia.im.biz.chat wants to sign in both accounts exactly this way, and it cannot reach these helpers from another package.

I'm making the three helpers public. I'm not copying the steps into the chat test, because that would split the login path into two copies that could drift apart. I'm also not moving the helpers into a shared utility class, since that would touch every existing caller. Their bodies stay the same, so the login tests behave as before. The chat test itself is what exercises the wider access.